Screens that pad their content by the system-bar insets have two competing versions of `collectWithLifecycle` with the same shape (owner plus a top/bottom callback). That makes calls ambiguous. Screens need one lifecycle-bound way to get top and bottom insets.

This file defines `View.collectWithLifecycle(owner, block: (Int, Int) -> Unit)`. It sets a `ViewCompat` window-insets listener and requests insets once. It then passes `systemBars()` top and bottom to `block` unless the owner is `DESTROYED`. The listener is never cleared; after destroy it just stops calling `block` and keeps returning the insets. The view-extensions file now narrows its own `collectWithLifecycle` to the same `(Int, Int) -> Unit` collector. It feeds `drawFlow()` through `DrawBlockCollector` and collects in the owner's lifecycle scope via `collectWhenAttached`, so collection actually ends with the owner. Keeping both gives a probable overload clash, and the flow-based one has the cleaner teardown.

So I delete this copy rather than rename either. I need to check that every caller resolves to the remaining extension and still gets top then bottom in that order. I also need to check whether the `Lifecycle`, `LifecycleOwner`, `ViewCompat` and `WindowInsetsCompat` imports here are still used. A test should pin down that the callback gets the current insets on start and stops after the owner is destroyed.